Test setup for a phone-like device is split across several places. The step that gives Robolectric's network entries a "WIFI" or "MOBILE" type name, which NetworkConnection reads, is repeated in at least two test helpers, and some tests go through a wrapper to get it. Every test that sets up a phone should get realistic network type names from one place.

Right now Screen.phone() calls AppRun.phone() and then walks ConnectivityManager.getAllNetworkInfo(), reflectively setting mTypeName on any entry whose type name is null. Reg's phone setup does nearly the same thing but overwrites every entry unconditionally. Two copies of one workaround can drift apart, as they already have. Tests that call AppRun.phone() directly also get no type names at all, so NetworkConnection may behave differently for them, depending on which helper the test happens to use.

I'll move the loop into AppRun.phone() itself, after the backend start and the AUTO_TIME setting, and use the typed getSystemService(ConnectivityManager.class). The rule stays TYPE_WIFI gives "WIFI" and anything else gives "MOBILE". I'll copy Reg's unconditional version, which is harmless because the value it writes is fixed. Then I can delete Screen.phone() and its now-unused imports, drop the duplicate loop from Reg, and switch CampMasterTest to call AppRun.phone(). Other callers of Screen.phone() still need a look. A test should check that, after AppRun.phone(), every NetworkInfo reports a non-null type name that matches its type.